Pressing the Android back key sometimes takes you two screens at once. If one screen's back handler shows another screen, that second screen handles the same press and acts too. For example, one back press can skip past a dialog it should have opened. One press should act only on the screen that was showing when the key was pressed.

At present HudManager.backKeyDown() calls backKeyDown() on every HUD in a fixed order: menu, about, difficult, modes, exit, game, gameOver, reset, help. The old comment says each HUD checks its own active flag. The trouble is ordering. If an earlier HUD handles the key and shows a later one, which marks that one active, the later HUD sees itself active during the same loop and reacts as well. One press then cascades.

Rather than reordering the calls or adding a "handled" flag, I'll dispatch only to the HUD the camera is currently showing. I capture it once through m.mCamera.getHUD(), cast it to BasicHud, and call its backKeyDown(). Anything that HUD shows is ignored until the next press. This also means a new HUD no longer has to be listed in backKeyDown(), so I'll trim the hideAllHud() comment.

I still need to check two things. Every HUD set on the camera should extend BasicHud, and getHUD() should never be null when back is pressed. Otherwise the cast or the call fails.

A test should press back from a HUD whose handler shows another HUD. It should then assert that the shown HUD is the result of exactly one step.